When I call setInfo on a StateHolderView with a HolderInfo that has no view and only sets things like needRetry, the layout I already registered for that state gets wiped out or overwritten. Showing the state then gives no view. Info that carries no view should leave the state's layout in place.

Right now setInfo calls setLayout(info.type, info.type), which passes the state type as if it were a layout resource id. Going by the existing comment, a type of zero or less drops the entry, and any other type puts a bogus resource id in its place. Then it calls setLayout(info.type, info.view), which replaces the value when view is non-null. When a caller only wants to set retry, or maybe timings, without a view, the layout set earlier with setLayout(2, R.layout...) is lost. I'll drop the type-as-resource call completely and only call setLayout with info.view when the view is non-null. The needRetry handling stays as it is. Treating the type as a layout id was never meaningful, so I see no reason to keep it even as a fallback.

The test should set a real layout for state 2, then pass info with type 2 and needRetry but no view, call show(2), and assert getView(2) is non-null.